During a class PK, the energy totals sometimes jump backwards. This happens when the initial stats request returns after live energy updates have already raised the totals. Closing the result view also behaves oddly. In addition, the pager's background handler thread is never stopped when the pager is torn down. Totals should never drop below what is already known. Closing should run cleanly. Teardown should release the thread.

When the stats response arrives with isInit set, the code assigns myClassTotalEnergy and otherClassTotalEnergy directly from the group and rival group info. If live energy increments have already pushed the local totals higher before that response lands, the assignment throws them away and the display goes backwards. I will take Math.max of the local and server values instead. The server value still wins when it is ahead, and a stale snapshot can't lower the count. A plain overwrite would only be correct if the response were always newer, and it probably isn't. The non-init branch that calls setPkEndData stays the same. A test should deliver a lower server energy after local increments and check that the totals keep the larger value.

In the cleanup method, the pending end-close runnable is removed, but mHandlerThread is left running, so its looper probably leaks. I will quit it there, with a null check. In closeView, mShowResultView is cleared before showPkingView(false, false) runs. If that call reads the flag, it sees the wrong state, so I will clear the flag after the call instead. Whether showPkingView actually reads the flag still needs a look.